The accessors for the second rectangle in a layer mask header are misnamed. The value stored as "left" is really the top edge, "top" is really the left edge, and the same goes for right and bottom. Every caller has to cross the names over to get correct coordinates, which is confusing and makes new mistakes likely. The fields should be named after the edges they actually hold: top, left, bottom, right of the inner rectangle. Decoded clip rectangles and mask output must stay exactly as they are.

When the layer mask header is long enough to carry a second rectangle, the reader fills a `PaletteHeaderBox` from four big-endian ints at offsets 20, 24, 28 and 32 into `setLeft2`, `setTop2`, `setRight2` and `setBottom2`. Every consumer then reads them crossed over. The clip rectangle in `PsdReader` takes `getTop2()` as x and `getLeft2()` as y. Its width is `getBottom2() - getTop2()` and its height is `getRight2() - getLeft2()`. `ShapedMaskMapper` does the same for its inner left, top, width and height. So the stored order is really top, left, bottom, right, and only the names are wrong. The code works, but reading it takes mental bookkeeping.

I'll store offsets 20, 24, 28 and 32 as inner top, inner left, inner bottom and inner right. Callers will then use the names directly: x is inner left, y is inner top, width is right minus left, height is bottom minus top. I'm renaming rather than swapping the setter arguments while keeping the old names, because the "2" suffix says nothing about what the values are. Clear names remove the cross-reading entirely. This only holds if every value ends up the same. Offset 24 still becomes x, offset 20 still becomes y, width is still offset 32 minus offset 24, and height is still offset 28 minus offset 20.

`PaletteHeaderBox` needs its fields and accessors renamed, and every caller must move over, including `ShapedMaskMapper` and `PsdLayer.getClipHeightScaled`. That last one currently computes `getBottom2() - getTop2()`, which becomes `getInnerRight() - getInnerLeft()`. That is the same value, but its name no longer matches what it computes, so it still needs a look. A test should read a layer whose inner rectangle has four distinct edges and check that the clip rectangle and the decoded mask pixels are the same as before.